The generated activity subclasses such as CleanActivity_ talk to the annotation runtime through names that are unclear, which makes them hard to read and maintain. They should use the runtime's readable view-notification API, including its plain View findViewById(int) contract, with no change in behaviour. Once that happens, the Robolectric tests that assign findViewById results straight to typed locals like DrawerLayout or TabLayout stop compiling. Every test suite, this one included, needs to build and pass again with the same assertions.

Right now the tests call findViewById on activities like MainActivity_ and assign the result directly to DrawerLayout, TabLayout or RecyclerView. That only compiles because Activity's findViewById has been generic since API 26, so the return type is inferred from the target. CleanActivity_ now implements HasViews, which requires a plain View findViewById(int), so it overrides the method with a non-generic one. The other generated activities very likely get the same override. MainActivity_ probably does too, but I still need to check. Once that override exists, calling findViewById on the generated type returns View, and these assignments fail to compile in settle, startShowsTabsDrawerMenuAndLeavesInTwoBackPresses, the back-press drawer test and drawerRowsStartTheirIntents.

I could make the override generic so inference keeps working. But it has to satisfy the HasViews signature, and a generic method with the same erasure would clash with the interface. Going through a plain Activity reference would also work, but it is clumsier than the alternative. An explicit cast at each call site is the least intrusive option. It matches what other code already does, for example the ArcProgress cast in CleanActivityTest, and it leaves test logic untouched.

The same fix applies in GiftActivityTest, CallFilterTest, AppManagerActivityTest, BoostActivityTest, CleanActivityTest and SettingActivityTest. The intent builders there now expose get() where they used b(), so those calls change too. Nothing about behaviour changes: the settle loop, the drawer measurements and every assertion stay as they are. The check is simply that the whole suite compiles and these tests still pass against the readable generated classes.